The activities that show cast, crew and credit information look up their localized labels through a class called StringKeys. That name is misleading. The constants are resource identifiers handed to getString and, in at least one place, straight to a button's setText. They are not string keys. Anyone reading CastActivity and its sibling screens gets the wrong idea of what these values are. The class holding these identifiers should get an accurate name, and every screen should refer to it by that name. All visible text, role labels and section behaviour must stay exactly as they are today.

CastActivity resolves every label through getString(StringKeys.X). In onStepCancelled it fills three maps with localized role names. crewRoles covers director, executiveProducer, producer, writer, artist and choreographer. castRoles covers actor, anchor, contestant, host, judge, musicalGuest, voice and narrator. guestRoles covers guestArtist, musicalGuest and guestStar. The method name onStepCancelled is unclear for what is really map setup, but I am not touching it here. The activity also uses these constants for section headers (GUEST_STARS, CAST, CREW), for the NO_DATA_AVAILABLE placeholder in an empty section, for the three no-network messages picked by index 0, 1 and 2, and for the title INFO.

The problem is only the name. These constants are integer resource identifiers. CastDetailsActivity shows this most clearly, because it passes WISHLIST directly to Button.setText, which also works with a resource id. Calling the holder StringKeys suggests text keys, and that leads readers astray. Renaming it to ResourceIds describes what the values are. The same effort also renames ServerResponse to JsonModel in the screens that read cache entries. CastActivity imports neither cache entry type, so for this file the rename is just the import plus each call site.

I could leave StringKeys in place as a thin alias that extends or forwards to the new class. That would shrink the change, but the codebase would then have two names for the same identifiers, and new code would keep picking the old one. The call sites are plain and mechanical, so I would rather move every reference in one pass. CreditCollectionActivity, EpisodeActivity and CastDetailsActivity are in the same situation, and any other user of StringKeys in the project still needs a search so that nothing is left compiling against a class that no longer exists.

The main risk is a behaviour change hidden inside a rename. The guest section is chosen by comparing role against getString(GUEST_STARS), ignoring case. If the renamed constant pointed at a different resource, that comparison would quietly fail, and the screen would fall through to the crew section for guest stars. The same holds for the role maps: a wrong identifier would show the wrong label with no error. So I need to confirm that every constant on the new class keeps the value it had before. MUSICAL_GUEST is used in both castRoles and guestRoles, and both entries should still resolve to the same text. The switch for the no-network message has no default case, so an index outside 0 to 2 leaves the text unset. That is unchanged here.

Outside this file, the other activities need the same import swap and call-site edits. CreditCollectionActivity and EpisodeActivity also change their cache-entry variables to the renamed response type. Any layout, resource table or build reference to the old class name still needs a look.

A test should check that after setup each of the role keys in the three maps maps to the same localized string as before, with musicalGuest present in both cast and guest. It should check that a role equal to the localized guest-stars text, in any case, selects the guest section, that "cast" selects the cast section, and that anything else selects crew. It should check that an empty section shows the no-data text, that indices 0, 1 and 2 show the no-cast, no-crew and no-data messages, and that getTitleText returns the INFO string.